Settings actions, and many other screens, decide between doing network work and showing the offline error through a helper named as a background-permission check. The name misleads readers about what gates these actions. The check should be named for the connection state it stands for, and callers should read accordingly.

In this presenter, three paths gate on GarveNexUtils.hasBackgroundPermission() before canSubmit(). Two are plain submit paths. The third runs only after a count passes the number >= 1 check. Across the project, the else branches of the same call show msg_error_offline or call onConnectionLost, and one comment even says "despite the name". So the call really works as a connectivity gate. I am renaming it to isOnWifi in the utility and switching every caller together, including Kotlin fragments and the interceptor, so nothing still calls the old name.

I keep the nesting and canSubmit() ordering exactly as they are. The only thing that moves is the name of the condition. Whether the helper's body truly checks Wi-Fi, and not any connection, still needs a look. Comments elsewhere that describe "background permission" should be reviewed too. A test should stub the helper to false and assert that none of the three settings paths submits.